The agent replenishment test stops once an order is confirmed and its row reads 已完成. It never checks that the confirmation reaches the home page. The battery-inbound badge should then count the order's five packs as waiting to be stored (2 + 5). Storing one of them through 电池入库 should raise the stocked-batteries figure by one (8 + 1). Without this, the home counters could silently drift from what the order flow writes to the backend.

The test confirms receipt of order 9005. It then asserts the toast 确认成功, goodsStatus "4" in agencyProcurementOrders, and the 已完成 status text for BH202612050005. Nothing follows the confirmation back to the home screen. That means the battery-inbound badge and the stocked count in text_stocked_batteries_num are untested against this flow. Sibling tests for transfer and network inbound are getting the same kind of end-to-end stock check, so this one should too.

I'll extend the same test rather than write a new one, since the confirmed order is the setup I need. After onBackPressed I wait for the badge on text_battery_inbound to read "7". I then open 电池入库 and wait for BatteryInboundDelegate. I tap "+ 扫码添加电池组", scan "$XY442|60,20" and press 确认入库. Last, I wait until the stocked count reads "9". Both checks poll with waitUntil rather than asserting once, because the counts probably refresh from the backend asynchronously. The stocked check uses contentEquals because getText returns a CharSequence. I'm assuming the scanned code is one of the order's packs in the fixtures, and that pressing back returns to home. Both still need a look. The test also needs the BatteryInboundDelegate import.